When a video block's title, path, filename or thumbnail path contains an ampersand or a less-than sign, for example a title like "Tom & Jerry <1>", the img markup produced for it is not well-formed XHTML. The report template then breaks. These attributes should carry such characters through intact, so the rendered attribute values equal the original text.

Today, when rendering a video, TemplateMarkup only runs escapeQuotes on data-path, data-title, data-filename and src. data-type already passes through escapeText first. So a raw "&" or "<" lands inside a single-quoted attribute and the XML parser rejects it or misreads it. The picture block's src has the same gap. The fix is to pass each of these values through toEntities before escapeQuotes. toEntities is the helper the surrounding code already uses for titles and captions, so entity handling stays consistent rather than adding a separate escaping routine. The order matters: entities first, then quotes, so the apostrophe escaping isn't disturbed.

The test should render a video block whose title has "&" and "<" and whose path has "&". It should then parse the output with a DOM parser, which also proves the markup is well-formed, and assert that getAttribute returns the original strings for data-title and data-path. I probably also want the picture src covered, though the video case is the one I'm pinning here.